The loan summary screen tracking event no longer lines up with how its analytics parameter values are now defined. Its references to the platform, context, group, category, page and event identifier values are out of step, so the event will not build or will report the wrong values. The event should keep sending the same screen-tracking parameters, resolved from the current definitions, so loan summary analytics stay correct.

Today `LoanSummaryScreenEvent.invoke()` builds a `FirebaseEventModel.Event` with `EventName.TrackScreen` and a map of seven `EventParam` keys. Each key maps to a `lazy` wrapped around a `LoanSummaryScreen…` value: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. The parameter definitions seem to have been reorganised across the analytics code. The sibling events now point at renamed holders, some through `.instance`, some through function references, some through new call shapes. For loan summary, six of the values probably now live in `LoanSummary…` holders exposed through `.instance`. The name `LoanSummaryScreenEventType` stays, so I keep that one and check that it still resolves to a value `lazy` accepts.

I am only changing the references inside the map. I am not touching the event name or the positional constructor call, because some other events' move to named `eventName` or `params` arguments is their own business here. The key order has to stay as it is, since `mapOf` keeps insertion order and consumers may depend on it. I still need to confirm that each `.instance` has the initializer type `lazy` expects. It probably does if it is a `() -> String`-style object, and mixing it with the bare `LoanSummaryScreenEventType` should still compile. A test should invoke the event and check `TrackScreen`, the seven keys in order, and that each lazy value equals the expected string for that parameter.